On the PMDS supervisor observation screen, every time the farmer's identification record changes or is re-delivered, another observer is stacked on the supervisor observation query. Duplicate callbacks then fire and repeatedly overwrite the form state. Each save also leaves a background executor thread running. The screen should observe the supervisor observation only once per load, and saving should not leak threads over a long data-entry session.

Right now showData observes identificationPmdsDio().getIdentification for the current farmer. Each time that LiveData emits a non-null row, onChanged registers a fresh observer on supervisorObservationPmdsDio().getByFarmerId. LiveData re-emits whenever the identification table changes, including after saves on other sections. So the inner observers pile up and each one handles every update, binding the form and toggling the spinner several times. I am adding a boolean field, supervisorObserving. showData resets it to false, and the identification callback returns early once it is set, so the inner query attaches once per showData call. I prefer this to calling removeObserver on the identification LiveData. That would need a reference to the anonymous observer and reshaping the code, while the flag keeps the current structure. It also matters that the reset happens in showData: if the view is recreated, the flag goes back to false, and the new viewLifecycleOwner gets its own inner observer. A null identification still leaves the flag untouched, so a later non-null emission can still attach.

The save path calls Executors.newSingleThreadExecutor() and never shuts it down, which leaves an idle thread for each save. I am keeping a reference and calling shutdown() right after execute. The queued insert or update still finishes, and the thread exits afterwards. A test should check that repeated identification emissions produce one inner subscription and that repeated saves leave no extra live threads.